In `buildWithAlpha`, the float parameter is named `spacing`, a local is named `finalAlpha`, and the comment calls it a "shadow value". All three names describe the same number, the first argument to `ShadowModifier`, and none agree. The parameter, the local and the comment should use one accurate name so readers know what the value controls.

Right now `buildWithAlpha` takes a float called `spacing` and copies it into `finalAlpha`. If bit 2 of `flags` is set, it forces that value to 0.0f. It then passes the value as the first argument of `ShadowModifier`, along with `ColorDefaults.DEFAULT_COLOR` and the resolved state. The comment calls the same number a "shadow value", so one value carries three different names. I'm treating it as a scale and renaming the parameter to `scale` and the local to `finalScale`. I'm also rewriting the comment to say bit 2 forces the scale to 0.

This is a rename only. The flag checks, the `StateFactory.create(5, null)` fallback, the `ModifierConfig` built with 55, and the return value all stay as they are. The method name still says "Alpha". I'm leaving it alone because callers may depend on it, and that probably deserves its own follow-up. Renaming a Java parameter doesn't affect positional callers, so nothing else needs to change. A test should check that with bit 2 set the shadow gets 0, and with it clear the shadow gets the passed value.